The message-list request in PersonOwersDownloader looks up the current user itself and sends that user's id and token as parameters. The request should send no parameters at all, so that fetching messages no longer depends on this downloader reading user state.

Today getMessageList builds a HashMap, fetches the UserInfo from UserManager.getInstance(mContext).getUser(), and puts "userid" and "token" into it. It then hands the map to DownloaderTemplate.getAppServerData along with GET_MESSAGE_URL. This ties the downloader to UserManager. If getUser ever returns null, the call would probably throw before any request is made. One alternative is to keep the parameters and add a null check, but that still leaves the downloader in charge of identity, which is what I want to drop.

I will pass an empty map to getAppServerData, and say so in the comment. Then I can remove the UserManager and UserInfo imports. I still need to check how the app server knows whose messages to return once these parameters are gone: either the template attaches credentials itself, or the endpoint does not need them. The existing PersonCenterFragment tests should keep passing. That includes the one that opens the messages and expects no children and the str_no_data hint. It is also worth pinning that a logged-in user still gets their own messages.